The makeup processing setup and the AR kernel carry state that nothing ever reads. That state includes a stored copy of the source bitmap, a retained context, and an initialized flag with its accessor. This dead state makes the lifecycle harder to follow and keeps references alive without purpose. It should go, and behaviour should stay the same.

In MakeUpProcessTools, the setup method stores the incoming NativeBitmap in a `source` field. Everything after that uses the `src` parameter directly, for example the detectFace and detect calls, so within this file the field is probably only written. ArKernel has the same kind of leftovers. It keeps a `context` it never uses, and it flips an `initialized` flag in init and release that only feeds isInitialized. It also has a getBitmap accessor. I intend to drop these and leave setBitmap, the paused handling and the data provider as they are. The constructor keeps its Context parameter so callers don't change.

Other code may still call isInitialized or getBitmap, or read `source`, so I need to search the whole project before removing them. If something does call isInitialized, the `&& !paused` check would need to move somewhere else. A test should show that setup still runs face detection on the passed bitmap, and that init, pause and release behave exactly as before.